CompetitiveChaptersResponseListener depends on unclearly named types (I5.t_2, h.a_2, h.b_2) and reads activity results through bare fields (result.a, result.b) from a method called b. This makes the chapter reload-after-subscription path hard to read and maintain. It should use the real Volley response-listener and AndroidX activity-result contracts, consistent with the other listeners being moved over, and its behaviour should stay the same.

Right now the listener implements t_2 and b_2. Its callback b(Object) casts the argument to a_2 and checks result.a == -1. It then takes the Intent from result.b, and if isSubscribed is true it reloads. The host page refreshes if one is set; otherwise chapters reload for the fragment's subject. From the way they are used, t_2 is probably Volley's Response.Listener, b_2 is ActivityResultCallback and a_2 is ActivityResult. The same switch is being made in TodayClassResponseListener, BuySubscriptionResponseListener and ResponseResultCallback. I am replacing the imports, the implements clause and the callback name with onActivityResult. I read the result through getResultCode() and getData() rather than fields, because ActivityResult exposes those accessors. The doc comment has to name getResultCode() too.

The -1 comparison, the null check on data and the try block stay as they are, so behaviour does not change. I am keeping the raw Object parameter rather than adding generics, so the cast stays where it is and I do not have to touch the call sites. Any code that still calls b() on this listener, or registers it under the old interfaces, needs a look. A test should check three cases: RESULT_OK with isSubscribed true triggers a reload; a null intent or isSubscribed false does nothing; any other result code does nothing.